Several Kotlin files import krealmextensions and EventBus under single-letter aliases such as `m`, `l`, `p` and `c`. This makes calls like `NotificationBean().m { ... }` unreadable and easy to misread. The real names should be used so the code says what it does. Behaviour should stay the same.

In this notification listener, `queryFirst` is imported as `m`, so the blacklist lookup reads `NotificationBean().m { equalTo("pkg", ...) }`. It looks up the entry for the notification's package and falls back to the "APP_PACKAGE_OTHEER" entry when that lookup returns null. The alias gives no hint that this is a Realm query returning the first match or null. The same pattern appears elsewhere: `l` and `p` for `queryFirst` and `save` in the BLE service, `l` in the breast-detection screen, `m` and `c` in the SMS receiver.

Adding wrapper functions or comments would keep the confusing names. Dropping the `as` aliases and calling `queryFirst`, `save` and `EventBus` directly is purely a rename, with no change in behaviour. The edge case is a name clash: another import or local symbol called `queryFirst` in the same file would now collide, so each file needs a check. The project probably has more aliased imports to hunt down. Compiling is the main check. An existing test of the package-then-"APP_PACKAGE_OTHEER" fallback, if there is one, should still pass unchanged.